In `initFolders` of `BrowserActivity`, the local variable names do not match what they hold. The pictures path is stored in `TrashDir`, and the real trash path is in `TrashDir1`. Several names also use capitalized or odd casing. Anyone reading the method is misled about which folder each variable means. The names should describe their folders and follow normal Java naming, with no change in behavior.

Right now `initFolders` builds five paths from `Settings.getDefaultDir()` joined with `PICTURES`, `MUSIC`, `MOVIES`, `DOWNLOAD` and `TRASH`. It stores them in `TrashDir`, `MusicDir`, `MoviesDir`, `DownLoadDir` and `TrashDir1`, then puts them into the `dirs` array and loops over it to create `File` objects. The real problem is that `TrashDir` holds the pictures path, probably a copy-paste slip, and it makes `TrashDir1` look like a duplicate. The capitalized names also break Java local-variable conventions.

I'll rename the variables to `picturesDir`, `musicDir`, `moviesDir`, `downloadDir` and `trashDir`. The `dirs` initializer uses the same order as before, so the loop sees the same paths. Because these are method-local, no other code depends on them. The surrounding cleanup in other classes renames identifiers across files, such as `addonNavigateListener` to `addOnNavigateListener` and `MyLongClickListener` to `DragOnLongClickListener`, and those call sites need updating together. For this method, nothing runtime-visible changes, so the only check worth doing is that the same five directories are still created.